The home-screen tests in HomeJobsTest check that the headline banner shows the specific text "车管所周末照常办理业务". The banner only shows one of its two headlines at a time, so these checks depend on which headline happens to be up when the screen is read. They should pass whenever either headline is showing. That keeps them from flaking as the shared Phone harness changes how activities are brought up.

Three places in HomeJobsTest read the screen and require "车管所周末照常办理业务". They are the first home test, the baseUrl reload test, and the retry after the fetch-failed layout is tapped. The banner rotates between that headline and "新增两处自助拍照点", and only one is on screen at a time. So which one we see depends on how far the activity's lifecycle and timers have advanced. The Phone helper is also changing. It will no longer call controller.setup() in one step. Instead it calls create(), checks isFinishing(), and only then drives start, postCreate, resume and visible. The lifecycle sequence and timing the banner sees are probably not identical afterward. Pinning a single headline would then couple these tests to carousel timing they aren't meant to exercise.

I could advance the clock to a known banner position, but that hardcodes the rotation interval. Instead I'll add a small private helper, showsHeadline(Phone), that accepts either headline, and use it at all three sites. The weather and car-wash checks stay as they are. What the tests should pin down is that headlines loaded at all, including after a server switch and after a failed fetch is retried. Which slide is in front doesn't matter.